Adapters that read a game's images still cast each element of game.getImages() to ImageGame before using it. The casts add noise and hide the element type. The images list is now typed, so the call sites should use its elements directly, with no cast and no change in behaviour.

Today ImageGameRecyclerAdapter casts game.getImages().get(position) to ImageGame twice: once to read the slot, and again when it writes the bitmap back with setBitmap. The other adapters do the same with get(0) to pass the image to imagenCache.resolveImagen. That only makes sense if getImages() returned a raw or loosely typed list. Since the list now yields ImageGame, each cast is redundant, and in two adapters it is the only reason the ImageGame import exists. I drop the casts and the now-unused imports in KamboGamesOtherRecyclerAdapter and MyGamesRecyclerAdapter. I keep the ImageGame local in the binding code because it is still declared by name there.

I leave behaviour alone. Null slots still mean an empty place, so the null check on imageGame stays. The write-back through get(position) still targets the same element. The empty or null list checks before get(0) also stay as they are. Getting rid of the casts needs no test of its own. Compiling is the check, plus probably a quick look that no other caller still casts these elements.